The share sheet lists its five channels (WeChat friends, WeChat Moments, QQ friends, QQ Zone, Sina Weibo) as plain text rows, with the names hard-coded in the dialog. There are no icons, so the sheet looks bare next to the rest of the app. Each row should show its channel's icon, and channel details should come from one shared place rather than being written out again in the dialog. Tapping a row should behave as it does now: it starts that channel's share and records the share when a source tag is set.

Right now `getChannels` builds each `ShareChannel` through a private `newChannel(type, name)` helper. That helper only sets the type and a Chinese display name. When the dialog builds its rows, each row gets a click listener that forwards `channel.getType()` to `onChannelClick`, and nothing else. The rows have no drawable, and the type-to-name mapping lives only in this dialog.

I will stop building channels by hand here and get each one from `CategoryUtils.createChannel(type)`, passing the same five type constants in the same order. That puts type, name and icon resource in one place that other code can reuse. The private `newChannel` helper then has no callers and goes away. In the row setup I will chain `setCompoundDrawablesWithIntrinsicBounds(channel.getIconRes(), 0, 0, 0)` onto the view that receives the click listener, so the icon sits to the left of the label. This depends on the returned row being a `TextView`, or at least exposing that call, so I need to check what the row helper returns. I also need to confirm that `getIconRes()` is never 0 for these five types; otherwise a row would silently lose its icon. The class comment should say that channels come from the shared factory and that each row shows an icon plus a name.

Tests that find a channel row by its visible Chinese text will break, because the names are no longer something to rely on. They should look up a row by channel type instead. The lookup walks the rows beside "取消", reads each left compound drawable, and matches its resource id against `createChannel(type).getIconRes()`. The community share tests should then drive WeChat, QQ and Weibo by type constant. The browser test should pick its row by type instead of by position. Together these tests pin down both the icon wiring and the fact that each icon still routes to the right channel.